The event request debug log currently writes the whole serialized request object, including every business parameter. Logging should identify each event call by its command instead, so logs stay short and parameter contents no longer land in debug output.

Right now the event-request method merges the caller's params into request.getParam() and then logs, under the "eventRequest" tag, the prefix c followed by GsonUtils.beanToJson(request). That means a full JSON serialization of the request runs on every call just to build a debug string. It also dumps the complete parameter map and whatever else the bean holds into the log. For tracing, the cmd value is enough to tell which event went out.

I'll keep the tag and the c prefix and log cmd in place of the JSON. That was the only use of GsonUtils in this class, so its import goes too. I'm not making the logging conditional or keeping a trimmed JSON dump, since the goal is to stop emitting the parameters at all. The call to executeRequest stays exactly as it is. A test should check that the logged message is c + ": " + cmd and that the request sent to executeRequest still carries all the merged params.